There is no test today that covers the reply screen a user reaches from a feed doubt. A user can open a doubt from the Discuss tab, go to reply, upvote it and post an answer. Nothing checks that the upvote reaches the server, that the reply screen closes after sending, or that the new answer appears on the question screen. I want that whole path pinned down so it cannot regress without anyone noticing.

The feed tests already open the Discuss tab and follow a row into QuestionActivity, and they check what it displays. None of them goes past that. Tapping tvReply starts ReplyActivity. That screen has an upvote control and a reply input, and posting has to feed back into the question's answers list. I am adding one more test, I4, in the same style as the others. It uses openDiscussTab, row(feed, 0), Host.follow, Host.tap, and Host.start on the next started activity taken from shadowOf. I drive the screens through their exposed views, such as upvoteText and replyInput, because that is what a user touches, rather than calling backend methods directly.

The waits have to be conditions, not fixed sleeps, because the work is asynchronous. First I wait until answers are non-empty before tapping reply. Then I wait for answers[0].isUpvoted after the upvote. Then I wait for the reply screen to be finishing and for answers to reach size 3. The test should check three things. The reply screen finishes after tvSend. The first entry, which is the question itself, shows an upvote count of "1" as counted by the server rather than just the local toggle. The seed's answer stays in between. The new reply text is at index 2. Whether QuestionActivity refreshes its list when it comes back to the front still needs a look if the size condition never settles.